When My account is saved, only the personal document type's id is stored. The Java settings screen and the Post Express flow read the document type by its name under "personalDocType", so after saving from My account they show or send an empty document type. Saving should store the chosen type's name as well as its id, under the Java keys.

Right now saveAccountData writes "personalDocTypeId" from data.selectedPersonalDocumentType and nothing else about the document type. MyAccountData carries only the id, and the names live in the VrstaIsprave list that documentTypes() fetches (the Naziv field). So the save has no name to write, and anything reading "personalDocType" gets an empty string. I could widen MyAccountData to carry the name. That would ripple into the screen and whatever builds the data. Since the use case is the one that loads the types, it is simpler for it to remember the last list it returned and look up the name by Id at save time. Attaching the store to documentTypes() keeps that in one place.

If the types were never loaded, or the selected id isn't in the list, I write an empty string rather than skip the key. That way a stale name from before isn't left behind with a different id. The test in PostaJobTest should wait for "○ Lična karta" to show, pick it, save, and then check that "personalDocType" reads "Lična karta" alongside the other keys.